On the pay screen, the card option should follow the amount limits the backend sends for it. The card mode should only be offered when the payment amount falls inside one of its rate ranges, so users are not sent into a payment the gateway will reject.

The pay-screen test stubs the servicePayment response with an amount of 500.0 and three modes: UPI, NET_BANKING_MODE and CREDIT_CARD. Each has only mode, maxLimit and sequence. Once card availability is judged against its modeRates ranges, this fixture probably stops matching real backend data. A card entry with no rates would likely be hidden, and the test's expectations around the card option would break for reasons unrelated to what the test is checking.

I'd rather fix the fixture than make the filter accept a missing modeRates as unrestricted. Real responses carry the ranges, and a lenient default would hide configuration errors. So the card entry gets a single rate from 1 to 100000, which covers 500.0. UPI and net banking keep no modeRates, so it still needs a check that the filter really only consults rates for card.

A test should pin down two things. Card is listed when the amount is inside a range. It should drop out when the amount is outside every range, for example a stub whose range starts above 500.